The map base activity talks to the fused location service through short, unclear names (an `X3.b_2` client, an `X3.d_2` callback, calls like `.a(this)`, `.i()`, `.A(100)`, `.b(...)`). Nobody can tell at a glance what it requests, at what priority, or how it stops listening. I want this activity written against the documented Google Play Services location API, with readable names for the client, callback and request. The one-shot refresh behaviour must stay exactly the same. Other screens that use maps, payments and view models need the same readable treatment.

Today `onCreate` obtains the client with `e_2.a(this)` and stores it in `mFusedLocationClient` of type `b_2`. The public `refreshLocation(EndLocationRefresh)` wraps the caller in an anonymous `X3.d_2` whose `onLocationResult` first calls `mFusedLocationClient.a(this)`, which unsubscribes itself. It then sets `lastLoc` from `locationResult.i()` and calls `endRefresh`. The private overload builds a request with `LocationRequest.i().A(100)` and registers it through `.b(request, callback, Looper.myLooper())`. These read as removeLocationUpdates, getLastLocation, create, setPriority and requestLocationUpdates. I'll use those names, with `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient` and `LocationCallback` for the types.

I'm keeping the mapping one-to-one and not reworking anything. The priority stays the literal 100 rather than a named constant. `LocationRequest.create()` keeps the existing builder shape rather than moving to a newer request builder, which could change defaults. The ordering inside the callback matters and has to survive: unsubscribe first, then overwrite `lastLoc`, then hand it to `endRefresh`. That keeps the refresh one-shot even if another result is already queued. The inline comment names the old method, so it needs updating too. `Looper.myLooper()` can be null off a looper thread, which is why the comment says to call this from the main thread. I'm not changing that.

The same renaming runs through the map wrapper (`GoogleMap`, `CameraUpdateFactory`, marker and polyline types), the Adyen checkout service (`CardConfiguration`, `Environment`, `DropIn`) and the view models (`AndroidViewModel`, `MutableLiveData`). Those have to change together so the types line up. A test should pin down the following: `refreshLocation` registers exactly one request at priority 100 on the caller's looper. The first result removes updates using that same callback. `lastLoc` becomes the result's last location, and `endRefresh` is called once with it.